In the homework report screen, the tip line shows the unit name (shortened to 12 characters with "...") followed by "完成情况" or "布置情况". When a unit name is long, the highlighted, bold part runs past the unit name into that suffix. Only the unit name part should be highlighted.

The tip string is built by joining the result of StringUtil.getStringSubSuffix(item.getUnitName(), 12, "...") with the status suffix. The colour, RelativeSizeSpan and bold spans, however, run from 0 to item.getUnitName().length(), which is the length of the full name. When the name is longer than the cut-off, the spans cover more than the truncated name. They spill over the suffix, and if the full name is long enough they may even run past the end of the builder, which can throw when setSpan is called. The fix is to measure the same truncated string that goes into the text. Using getStringSubSuffix for the span end keeps the two in sync.

I could instead compute the truncated string once and reuse it. Calling it twice is simpler, though, and the result is deterministic. Probably worth checking what getStringSubSuffix returns for a null or empty name, since a null name would already fail in the old code. A test should cover a name shorter than the limit, where nothing changes, and a long name, asserting that the spans end exactly where the ellipsis ends and that the suffix is left unstyled.